The application class still calls tracking through the old `TrackingHelper` name. That class is being renamed to `AnalyticsTracker`, so the entry point must use the new name to keep compiling. Session start, session end and flushing should behave exactly as they do now.

Right now `MyApplication` calls `TrackingHelper` in two places. In `initBackendServices` it runs `configureTracker` and then `startTrackingSession`, both inside a try that catches `IOException`. Later, after the push-notification mood recording, it runs `endTrackingSession` and then `flushTracker`. The helper class is probably being renamed to `AnalyticsTracker`, and I'm assuming the static methods keep their signatures. So the fix is to swap the import and the four call sites. The order and the exception handling stay as they are. I'm not adding a wrapper or an alias for the old name, because that would just keep two names in use.

I still need to check that `AnalyticsTracker` really lives in the `unnamed` package and still declares the `IOException`. If it doesn't, the catch becomes unreachable and the build fails. I should also search for other uses of `TrackingHelper` elsewhere. There is no behaviour to pin down in a test beyond a clean compile. At most a smoke run can confirm that a session starts when the app starts and is flushed when it stops.